Opening search from the app goes through a placeholder. The navigator launches the search screen by its class name with a hard-coded "pick" extra, because the screen was not part of the build. The search screen is now available, so the launcher's search shortcut and in-app search should open it properly. When a user submits a term or taps an entry in the search history, the app should show the product list of the matching products. If nothing matches, it should show the list's empty result.

Right now `showSearch` in `BaseNavigator` builds an intent from the class name kept in the `SEARCH_ACTIVITY` constant and adds `putExtra("pick", false)`. A comment next to it explains that `SearchActivity` was not in the build. That is no longer true, so I can import `SearchActivity` and call its own `SearchActivity.createIntent(origin)`. The screen then controls its own extras, and a typo in the class string can no longer break things at runtime. Once nothing uses `SEARCH_ACTIVITY`, I drop it. The other name-based constants, such as `PoqCropImageActivity` and the visual search screens, stay as they are, because those screens are still reached by name.

The search screen also needs a way back out. It calls `openProduct(title, keyword, source)` on the `Navigator` interface to open the list matching a keyword, whether the keyword came from a typed search or from the history. I add that method to the interface. In the base navigator it forwards to the existing `openSearchResults(keyword, source)`, so it reuses the product list path that is already there. Both `keyword` and `source` are nullable on the Java side, so I pass them through `orEmpty()` instead of asserting them. `title` is not needed for now. Any other `Navigator` implementations probably need a look to check whether they compile against the new method.

For the tests, I go through the launcher's "products/search" intent via the splash screen and check that `SearchActivity` starts. Typing "tee" should show the matching predictions and leave out "Ribbed tank". Submitting "ribbed" should open a list that contains "Ribbed tank" and not "Classic tee". A term that matches nothing should show "No results".